The message classes use raw field numbers such as 253, 252 and 251 in their getters and setters for the timestamp, checksum and pad fields. A reader cannot tell which field a number means without looking it up, and a mistyped number would go unnoticed. I want these accessors, in GlucoseInfluencerMesg and the sibling message classes, to refer to fields by readable names. The numbers stored and read must stay exactly as they are today.

In GlucoseInfluencerMesg, setTimestamp and getTimestamp pass the literal 253 to setFieldValue and getFieldLongValue. getChecksum passes 252, and getPad and setPad pass 251, always at index 0 on FieldDefinition.MAIN_FIELD. The same pattern appears across other Message2 subclasses, including golf training info, IOP data and GNSS satellite data, where message-specific fields like 0 to 5 are also bare numbers. The numbers are correct but opaque. It is also easy for a getter and its setter to drift apart. I plan to use named constants: TIMESTAMP, CHECKSUM and PAD for the shared header-like fields, and per-message names elsewhere. Where these constants live, and whether the common ones belong on a shared base, still needs a look. I want one definition per number, not a fresh copy in every class.

This is a pure rename. Each constant must resolve to the same value as the literal it replaces: 253 for TIMESTAMP, 252 for CHECKSUM and 251 for PAD. The index and the MAIN_FIELD argument stay untouched. The accessors in this class that take other fields, such as the calories amount, health subtype and subtype, probably need the same treatment, and I should check whether any literals remain. A test should pin down round trips, so that setTimestamp then getTimestamp returns the same seconds, and setPad then getPad returns the same byte. It should also assert that the constants equal the old numbers, so encoded files stay byte-identical.